Several presenters declare parameters under names that do not match what callers actually pass or what the service expects. One example is the int page argument of ctb_xqfx_ZhishidiantiList, which is currently named just p. The misleading names make the forwarding hard to check and invite wrong arguments. The parameter names should say what each value really is.

In this presenter, ctb_xqfx_ZhishidiantiList takes chapterID, xuekeId, laiyuan, zhishidianId and an int called p. It forwards them in that order to mainService along with a ComResultListener. The existing comment already calls that last value the page, so the name p is the only thing out of step. I rename it to page and pass page through. Argument order and behaviour stay the same, and a non-null model still reaches the view. This matches a sweep of the other presenters, where names like token, deviceID or showAll become user_id, userId, baoxiuId or organId so they describe what is really passed.

I only rename and leave the forwarding logic alone. The comment warns that swapping the ids would query a different subject, source or point, so I keep the order untouched. Java parameter names don't affect callers, so no call sites need to change. The contract interface's parameter name probably deserves a look so the two stay consistent. A test only needs to show that all five values, with page last among them, reach mainService unchanged.